The column layout in this profile composable materializes its modifier through a helper whose name, `androidx.compose.ui.c.d`, is unclear, unlike the other Compose calls here. It should use Compose's named modifier-materialization function, consistently with the other screens, so the code is readable and maintainable.

Right now, before emitting the column node, the code folds the composite key hash into an int, reads the current composition local map, and passes `composerImpl` and `columnModifier` to `androidx.compose.ui.c.d`. Its result becomes `materialized`, the modifier the node receives. The call is probably meant to resolve composed modifiers against the current composition, but the name says nothing about that, and every neighbouring call uses a descriptive Compose name.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, columnModifier)` with the same arguments in the same order, and keep assigning the result to `materialized`. The same swap has already been made at the matching call sites in the other composables. I still need to confirm that this function is reachable with that signature in the Compose version the project uses. Behaviour should not change, so a test should check that the column's composed modifiers still resolve with the current composition locals, both on first insertion and on recomposition.